When the order page opens the new-address form (there is no address list yet) and the user turns on the "set as default" switch, the saved address is not marked as default. The switch should be honoured, so that a first address can be saved as default straight from that form.

Today, ShippingAddressFragment's save path for a new address always takes the default flag from ((ShippingAddressAdapter) mAdapter).isNewAddDefault(). That reads the footer row of the list. When the order page opens the screen with no address list, the user fills in this screen's own form, llNewAddress, and its own switch, switchDefalt. That switch is never consulted, so the address goes out with "0" whatever the user chose. The fix is to pick the source by which form is in use. If llNewAddress is visible, I take switchDefalt.isOpened(). Otherwise I keep the adapter's value, so the list-footer path probably behaves as before. I prefer this to pushing the switch state into the adapter, because it keeps the two forms separate. The comment on the saveAddress call needs updating to match.

In MoneyTest, newAddressFormIsSaved should click R.id.switch_view before committing. It already asserts the joined address string. It should also assert that the saved "isDefault" is 1. It reads the value as a Number, since the stored type is probably not fixed.